Screens that call the shop server decide whether a reply succeeded by comparing its code to a bare 0, written separately in many activities and dialogs. If the server's success code changes, each check has to be hunted down. The success value should live in one shared place.

Today the shop type screen's onNext dismisses the loading dialog and then tests value.getCode() == 0 before passing the data to typeAdapter.toUpdate. The same literal 0 appears in the branch list, product type, step ranking, real-name, add-card, password-reset and pay dialog handlers, each written by hand. Nothing ties these together, so a change to the server convention would mean editing every one and could easily miss one.

Api in the net package already sits beside RetrofitManager, so it is a natural home for a shared successCode. I'll reference Api.successCode in each comparison and add the import in each file. I'll keep the comparison as an int ==, and the current early returns and null checks unchanged. Further callers across the project probably use the same literal and need a search too. A test should check that a reply carrying the success code updates the adapter, and any other code leaves the list empty.